Across the fragments, including MiddleRoom, toasts are shown with bare integer durations such as 1 and 0 instead of the named duration constants. This is hard to read and triggers lint warnings. The toast calls should state their duration clearly, and the user-visible behaviour must not change.

In MiddleRoom, two toasts pass the literal 1 as the duration. One is in the Volley error listener that dismisses the progress dialog and re-enables addtocart. The other is in the catch block that tells the user the network is slow. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so a magic number hides which one is meant and looks like an error to lint. I'm replacing each literal with the matching named constant, 1 becoming LENGTH_LONG. That keeps display times exactly as they are now. I'm not rethinking which messages should be short or long, because that would be a behaviour change mixed into a readability cleanup.

The same pattern appears in WuwanshiFragment, JingxuanFragment, ZaochaFragment and BigRoom, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The remaining files probably need the same sweep, so a search for makeText calls with numeric literals is worth running. No real test applies. A lint or compile check that reports no magic-number toast durations is enough.